Pulling to refresh on the Invitations screen while the device is offline does nothing visible: the spinner keeps turning and the user is never told why. The My vacancies list behaves the same way. When pulled offline, the spinner should stop and a "No internet connection" toast should appear. Once the connection is back, a refresh that finds no invitations left should empty the list and show the empty message. The tests should also check that each invitation card shows its date added, and that an answer arriving after the user has left the screen produces no toast.

The refresh listener in InvitationsFragment calls presenter.refreshInvitations() only when InternetConnection.isNetworkAvailable says yes. Otherwise it does nothing, so the SwipeRefreshLayout stays in its refreshing state. showNoInternetError() exists but has an empty body, so there is no message either. ApplicantFragment has the same shape. My fix is to add an else branch in both fragments that calls setRefreshing(false) and then showNoInternetError(), which will now toast "No internet connection". I could instead hand the offline case to the presenter, but the fragment already checks connectivity before calling it. Keeping the whole offline branch next to that check is the smallest change, and the presenter never has to learn about a request it didn't make.

To test this in InvitationsJobTest I need two helpers in AppTestSupport. pullToRefresh sets the layout refreshing, invokes its stored listener, and idles the main looper, which is what a user's pull does. setNetwork swaps the active NetworkInfo, where null means offline, and returns the previous one so the test can restore it. The offline test asserts that the spinner has stopped and that the latest toast reads exactly "No internet connection". It then restores the network, clears the server's invitations, and pulls again. It waits until refreshing ends and checks that the adapter holds zero items and tvMessage is visible. That last part covers the edge case where a successful refresh returns nothing: the old items must go away rather than linger. ApplicantJobTest gets the mirror test for applications.

The existing list test asserts the item count and the ShortInvitationItem at position 1. I'm adding a check that the cards at positions 0 and 1 show the server's dateAdded in tv_added_date, which covers both item types. I compare against the raw string from the server's vacancy entry. If the app ever reformats dates, the assertion will need to change with it.

The last test accepts the first invitation, confirms the dialog, and immediately opens nav_my_vacancies. It waits until the server's invitation list has shrunk to two, allows a short pause, idles the looper, and asserts that no toast was ever shown. It pins down that a reply landing after the fragment is gone doesn't reach a stale view. How the presenter treats a detached view probably still needs a look if this fails. The sleep is a compromise, because nothing observable marks the moment the late callback would have fired.